When a text widget has no font renderer, recomputing its size currently runs the widget's full dispose logic rather than just clearing its text cache. A widget that is only waiting for a font should lose its glyph cache and nothing else, and stay usable.

In the size-recomputation path, the branch for `this.renderer == null` calls `dispose()`. That is the public teardown override. It probably does more than release `textCache`, and subclasses may extend it. So a widget without a font gets its lifecycle teardown triggered as a side effect of layout. What that branch actually needs is narrower: release the glyph cache and null the reference, so a later font assignment rebuilds it.

I'll add a small final method that does exactly that. It checks `textCache` for null, calls `release()`, then clears the field, and the renderer-null branch calls it. Making it final keeps subclass overrides of `dispose()` out of this path. It is safe to call repeatedly, and it is a no-op when no cache exists. `dispose()` itself could be reworked to reuse the helper, but that needs a look at what the rest of its body does. A test should give a subclass with an overridden `dispose()` a null renderer, trigger measurement, and check that the cache is released but the override is never invoked.